Opening a single catch from the dex screens goes nowhere useful. The route that should show one catch's card, collection/{catchId}, renders nothing. The "largest catch" tile on the stats screen sends the user to collection/{id} rather than to the catch view. The species list on the dex screen is also not laid out as a full-width area of its own under the tabs. I want a dedicated screen for one catch that shows its card: name, species, length, weight, bait, spot, time, city, release and note. The stats tile should open the catch view, and the species list should span the width.

Right now DexScreens has Dex, Stats and the other routes, but there is no composable for collection/{catchId}. Stats wraps the largest catch in a tappable container that navigates to "collection/${largest.id}". Dex calls its list lambda, ScreenLambda variant 3, straight into the column scope through Lambdas.call, so it is probably not given its own full-width box. The route dispatcher in ScreenContent also needs a branch for variant 2 that calls a Collection screen with the catchId argument. I'll add that branch next to the branches for home, dex, stats, species and annual.

I'll add a Collection function that follows the same pattern as the other screens: get a view model keyed by "collection/$catchId", read the state and theme, and draw a fill-size container on the background colour. For state I'll add a CollectionViewModel that reuses SpeciesDetailState. Its build filters the catches to the one id and looks up that catch's species in the catalog. Then the screen takes catches.firstOrNull() and hands it to ComposeLambda2 variant 2, which draws the card fields. I could build a new state type, but reusing SpeciesDetailState keeps the lambda inputs the same as the species route. The main edge case is a missing catch, for example one deleted or not loaded yet. The list is then empty, so the screen draws only the background and does not crash.

For Stats, the largest-catch tile should open "catch/${largest.id}", the catch route, rather than the collection card. I'll update the KDoc to say so. In Dex I'll put the list lambda inside Widgets.box with Ui.fillWidth so it spans the width. Tests should check that collection/{id} shows exactly that catch, that an unknown id shows an empty screen, and that tapping the stats tile goes to catch/{id}.